Null checks on incoming parameters across the map loaders, navigation actions and views go through `LocationParser.checkParameterNotNull` from `app.util2`. That is a location-parsing helper doing unrelated argument validation, and it ties these classes to the location-parsing utility. The checks should use Kotlin's standard runtime intrinsic, so the code says what it means and loses that dependency, while still rejecting null arguments.

Today, `MapDataLoader` validates `mapViewModel`, `config` and `mapSettings` in its constructor, and `context` in `toMapData`, by calling `LocationParser.checkParameterNotNull`. The same pattern recurs in `MapOverlayState`, `GenericMapLayer`, the `DefaultStackNavigationAction` subclasses, `DefaultNavigationAction`, `BottomNavigationBuilder` and `PassiveTextView`. The project already uses the Kotlin runtime: `MapDataLoader` imports `kotlin.collections.CollectionsKt`, and other classes use `Function1` and `Unit`. So `Intrinsics.checkNotNullParameter` is available and is the conventional call for this job. I'd rather switch to it than add a new project-local helper or keep routing through `LocationParser`. I should still check that `LocationParser.checkParameterNotNull` really behaves like `Intrinsics.checkNotNullParameter`. If it throws a different exception type or message, a caller or test catching it would notice the difference.

In `MapDataLoader`, the `LocationParser` import goes away. I need to confirm that `kotlin.jvm.internal.Intrinsics` is importable in this file, since no import for it is added here. `mapDataFactory` stays unchecked, as before. The same replacement is needed in every other caller, including files not yet looked at. Once the last caller is gone, `checkParameterNotNull` on `LocationParser` can probably be removed, but other users need a search first. A test should pin down that passing null for each checked parameter of the `MapDataLoader` constructor and of `toMapData` still throws, and that valid arguments build and load `MapData` as before.